The snapshot view model for quote pages is obtained through many different factory names across fragments. That makes it hard to tell which fragment owns the instance and which only reads a shared one. The portrait quote host should follow one consistent owner-side convention like the other hosts.

Right now QuotePortraitPageHostFragment calls CurveSnapShotDataViewModel.initViewModel(this) in two places. The first is inside the stock-change block after fundamentalResponse(), where it passes it.stockCode and it.marketId. The second is during setup, where it passes stockCode ?: "" and marketId ?: "". Both use ?.apply to call setStockAndMarket, so the result is treated as nullable. Other hosts reach the same model through create or ofFragment, and child fragments use of, obtain, get, from and others. I am settling on getOrCreateFor for hosts and sharedOf for children, so that the name states the role.

In this file I only swap the accessor. I keep the null-safe apply and the empty-string fallbacks unchanged. In the first call site I should confirm that `this` is still the fragment and not a lambda receiver. The old names probably have to go from the view model, and any remaining callers need a check. A test should confirm that the host and its children resolve the same instance, and that the stock and market arguments still reach it.